Across the app, every findViewById lookup in activities, dialogs and adapters is followed by an explicit cast such as (EditText) or (TextView). The casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly with no casts and no change in behaviour.

In the dialog's onCreate, edValue and cbDemo are fetched with findViewById and cast to EditText and CheckBox. The target type is already known from the declaration. Since findViewById became generic (returning T extends View, from API 26 and in the support and AndroidX equivalents), the compiler infers that type, so the cast is dead weight and lint flags it as redundant. This probably needs the compile SDK at 26 or higher, which I should confirm in the build config before removing casts everywhere.

I am dropping the casts and leaving the lookups alone. I am not switching to view binding, which would be a much larger change. The rest of the codebase gets the same cleanup: field assignments in activities, local variables, and ViewHolder fields in adapters that call convertView.findViewById. Where the result is used as a plain View, as with findViewById(R.id.tvAddOk).setOnClickListener, nothing changes. Where the call is dialog.findViewById, inference still needs a typed target, and those sites all assign to a declared type. Behaviour stays the same, so a compile and a quick smoke check of each screen is enough. An unchecked cast still fails at runtime if a layout ID points to a different view type.